The custom views, SelectorView among them, read their XML attributes through a hand-kept attribute array and bare index numbers. When that array's order drifts from the declared attributes, the wrong values load without any error. Attributes should come straight from the declared styleables.

Right now SelectorView's init calls obtainStyledAttributes with StyleableAttrs.SelectorView and reads checked with getBoolean(0, false). That literal 0 is only right while the hand-kept array keeps checked first. RoundProgressBar, TabCursor, Wheel, BannerLayout, BannerIndicate and ViewCircularImage depend on literal indices in the same way. I'm switching all of them to R.styleable arrays and named index constants such as R.styleable.SelectorView_checked. The build generates those indices from the declare-styleable, so they can't drift. Keeping the helper array and commenting the order, as some of the views do now, still leaves a trap. The StyleableAttrs import goes away. Whether the class can then be deleted still needs a look for other users.

While I'm in SelectorView I'm adding unselect() as a plain alias of deselect(), and an empty OnSelectListener extending OnCheckListener. Both are probably there so callers that use those names compile, and neither changes behaviour. Clicks still only report the position. A test should inflate each view from XML with every attribute set and check each field, and check the defaults, such as checked being false, when no attributes are given.